The widget services and providers have small bits of redundant code. There is an empty-string concatenation on the update date, a cast on a value that is already boolean, and a needless alias of the RemoteViews. These add noise and draw lint warnings. The wanted outcome is the same widget behaviour with cleaner code across widgets A and B.

In NeTrServiceA, the date label is set with ""+dateUpdateStr. The terminus flag is read with a (boolean) cast around getBoolean, which already returns a primitive boolean, so that cast does nothing. The concatenation probably exists only to coerce the value into text. dateUpdateStr looks like a String already, so passing it directly to setTextViewText should behave the same. One thing I need to check: if it could ever be null, the concatenation would have shown "null" rather than passing null through. I'll confirm it is always assigned before use.

NeTrServiceB has the same two lines, using the widgetb_display_terminus key, so I'll change it the same way. Both 4x1 providers alias remoteViews as updateViews for no reason, and I'll use remoteViews directly. Existing widget tests should pass unchanged. In particular they should pin that the dateUpdate text and the terminus preference default of false behave as before. I'll also update the WidgetTest doc comment.